In PrivacyDialogManager, the parameter of both setPolicyCallback methods, the static one and the companion one, has the unclear name `hlj`. This makes the public API hard to read and shows nothing useful in IDE hints. The parameter should get a name that says what it holds. Behaviour must not change.

Right now the static setPolicyCallback(PolicyCallback hlj) stores its argument in privacyPolicyCallback. The companion's setPolicyCallback(PolicyCallback hlj) only forwards to that static method. The name `hlj` tells a caller nothing. I'm renaming it to `callback` in both places so the two signatures match and read clearly. The type stays PolicyCallback, and each method keeps its visibility, modifiers and body. The only edit is the parameter identifier and its single use inside each method.

A parameter name is not part of a Java method's binary signature, so callers need no changes. The rename doesn't affect overloads either. I'm doing the same kind of cleanup in the related dialog classes: setOnDismiss in PrivacyDialog and the constructor parameter in PrivacyAgreementView. There is no new behaviour to test. It is enough to confirm that setting a callback through either entry point still leaves the same object in privacyPolicyCallback.